The line-by-line verse row holder no longer builds against the project. It still imports binding, entity and click-extension packages that are gone. It also calls accessors with unclear short names for the adapter position, the layout manager, the context and the resources. It reads bookmark and fragment fields that the current entity and fragment do not have.

I want the row's bookmark, copy, share and play buttons to compile and behave as before, using the project's own view binding, bookmark entity, fragment state and debounced click helper. The screen is unusable until this holder builds.

Today every button in `LineByLineViewHolder` is wired through a `click(500L)` extension. Each handler reads the row position via `b()` and the item via `adapter.getItem(b())`. The bookmark handler asks the layout manager for `N0()` and `q(...)`. The copy and play handlers show toasts through `v().showToast(z().getString(...))`. I cannot tell what these short names stand for, and the packages they come from (`app.binding`, `app.entity`, `app.extensions`) are being dropped elsewhere in the project too. `VerseAdapter` now imports the generated `LineByLineItemBinding` from the project's `databinding` package, so this holder has to follow it.

The intent of each call is clear from context, so I will map each one to its standard API. The position becomes `bindingAdapterPosition`, checked against `RecyclerView.NO_POSITION` as before. The first visible row comes from `findFirstVisibleItemPosition()`, and its view from `findViewByPosition()`. Toasts go through the project's `showToast(context, message)`, and strings come straight from the fragment's `getString`. For clicks I will use the project's `setDebouncedClickListener` with the same 500 ms window, not a new local debounce.

Because `VerseAdapter` is a `ListAdapter`, the item comes from `currentList[bindingAdapterPosition]` cast to `QuranTranslateModel`. The adapter serves a single row kind per viewType, so the cast should hold for this holder's rows. The early returns change to `return@setDebouncedClickListener Unit`, which probably matches the helper's lambda type; that still needs a check.

The bookmark entity is now the project's `QuranBookMModel`, and its fields are named differently. `ayaIndex` becomes `ayaNumber`, `lineNumber` becomes `startPage`, and `scrollOffset` becomes `listYPos`. The arabic and english titles become `surJuzNameArab` and `surJuzNameEng`, and `bookmarkType` becomes `quranType`. `lastSeenPara` and `lastSeenSura` go into `surJuzStartIndex` and `surJuzEndIndex`. On the fragment side, `isSuraMode` becomes `fromSura`, with `suraTitle`/`suraTitleEnglish` and `paraTitle`/`paraTitleEnglish` as the title sources. `deleteLineBookMData` takes a second argument, and I pass 1 to match the `quranType` of 1 written on insert. I still need to read the view model signature to be sure 1 is the line-by-line type.

In the play handler, `isPara` was set from `isSuraMode`, which reads inverted. With `fromSura`, the para flag has to be `!fromSura`, so playback picks `playPara` only when the fragment is not in sura mode.

Some edge cases stay as they are. If the first visible index is null or `NO_POSITION`, nothing is toggled and no database call is made. A missing view makes the offset fall back to 0f. `toInt` truncates the offset toward zero. The position is still used as an index into `fragment.translations`, so that list must keep the adapter's order.

Other files have to move with this one. `LineByLineActionFunction`, `LineByLineDisplayCallback` and `VerseAdapter` are migrating off the same packages, and the fragment must expose `fromSura`, the title fields, `lastSeenPara` and `lastSeenSura`.

A test should check the following:
- A bookmark tap on an unbookmarked row stores `ayaNumber`, `suraNumber`, `startPage` equal to the first visible index, a truncated `listYPos`, titles chosen by `fromSura`, and `quranType` 1.
- A tap on a bookmarked row calls `deleteLineBookMData(ayaIndex, 1)`.
- No write happens when no row is visible.
- Play chooses para or sura according to `!fromSura`.
- Copy and share use Uthmani or IndoPak text according to `isUthmaniFormat`.